The upgrade dialog's base contract has renamed the hooks that subclasses implement, and the abstract SDK upgrade dialog no longer matches it. Its overrides still carry the old names, so the class no longer compiles against the base dialog and the dialog interface. The SDK dialog should implement the hooks under their current names. Subtitle updates, switch-key text, progress updates, talkback announcements and hiding views on show must all behave exactly as before. Without this the SDK upgrade dialog cannot be built or shown.

Today the SDK upgrade dialog overrides the base hooks under the old names. These are setSubtitleContent, getDialogText, updateProgress, postDelayedAnnounce, recycleAnnounceDownload and hideViews. Each carries @Override, so once the interface uses the new names, every one of them fails to compile. The base dialog's own refresh entry is now refreshDialogContent, and it calls refreshViews() first. The hook that hides the title and version views when the dialog shows therefore has to be named refreshViews, or that step silently stops running. The mapping I follow is this: setSubtitleContent becomes updateViewInfo, getDialogText becomes getSwitchKeyText, and updateProgress becomes updateProgressViews. postDelayedAnnounce becomes initViews, recycleAnnounceDownload becomes bindViewListeners, and hideViews becomes refreshViews. The bodies stay as they are. I keep final where it was and leave refreshViews non-final.

One collision needs care. The class already has a public initViews() that inflates from rootView. It has the same signature as the hook postDelayedAnnounce now maps to, so the two cannot share the name. I rename the existing method to initViews2, which frees initViews for the announce hook. Every place that called the old inflating initViews must now call initViews2. Otherwise it would quietly run the announce logic instead, and that would still compile, so I need to search for all callers, including subclasses. The accessibility delegate class is renamed to SdkProgressAccessibilityDelegate, so its construction with this has to follow.

I keep this a pure rename and don't restructure bodies to fit the new names. Matching the contract is the goal, and moving logic around would risk the talkback and night-mode announce paths. As a result, the log text inside bindViewListeners still says "recycleAnnounceDownload". That is harmless but worth knowing when reading logs. Subclasses of this dialog that override hideViews, or that call the old names, also need updating. Since hideViews was not final, an override keeping the old name would no longer be called.

A test should show that refreshDialogContent hides the title and version views through refreshViews. It should also check that getSwitchKeyText returns the same strings as before for the same ids. updateProgressViews should still log and return when the progress bar is null. Finally, the inflating path reached through initViews2 should still bail out when rootView is null.